The intrinsic measurement overrides in ScrollState send their queries to the wrong methods on the child IntrinsicMeasurable. They call mapStart, mapEnd, mapBack and mapIndex, which have nothing to do with intrinsic sizing. As a result, a scrollable container reports meaningless intrinsic sizes to parents that ask for them. Each intrinsic query should go to the child's matching intrinsic, with the axis rule kept: the scrolling dimension is treated as unbounded.

Each of the four overrides builds its argument correctly but passes it to the wrong method. maxIntrinsicHeight and minIntrinsicHeight pass Integer.MAX_VALUE when not vertical, otherwise the given width. maxIntrinsicWidth and minIntrinsicWidth pass Integer.MAX_VALUE when vertical, otherwise the given height. The calls then go to mapStart, mapEnd, mapBack and mapIndex. Those names look like list or index helpers, and it is unclear why they are here. They are not intrinsic measurements. The fix is to call the matching intrinsic on the measurable: maxIntrinsicHeight for max height, minIntrinsicHeight for min height, and the same for width. The conditional arguments and the comments about the scroll axis stay as they are.

There is no reason to reshape the argument logic. It already matches the comments: when scrolling horizontally the width given to height queries becomes unbounded, and when scrolling vertically the height given to width queries does. The same kind of misnamed call turns up elsewhere: Checks.contentEquals in Matrix4.equals, text.b in TextSelectionHelper, and the composition-scope lookups in CreditRowKt. Those are corrected in their own files. A test should pin down the mapping with a fake IntrinsicMeasurable that records which method was called and with what value. It should check all four queries for both vertical and horizontal scroll states. It should confirm that the cross-axis argument becomes Integer.MAX_VALUE only on the scrolling axis and is passed through unchanged otherwise.